The player drives its EGL environments (the window one, the preview one and the decode one) and its texture renderer through single-letter method calls. Reading the surface-changed, surface-destroyed, frame-present and release paths means remembering which letter creates a surface, makes it current, swaps buffers or tears things down. That makes the lifecycle code hard to review and easy to get wrong. I want these call sites to use the descriptively named operations instead, with no change in behaviour, so the EGL lifecycle in the player reads plainly.

Today the player talks to each GL environment through calls like `c(surface)`, `b(2, 2)`, `e(...)`, `f()`, `h(...)`, `g()` and `i(...)`. From context, `c` makes a window surface from an Android `Surface`, and `b(2, 2)` makes the 2x2 offscreen surface the comments describe. `e` makes a surface current, `f` clears the current surface, `h` releases a surface, `g` releases the whole environment, and `i` swaps buffers, as the comment before it says. On the texture renderer, `c()` is its release. The code works, but every reader has to rebuild this mapping from the surrounding comments and call order.

I'll switch these call sites to the descriptive operations: `createWindowSurface`, `createOffscreenSurface`, `makeCurrent`, `makeNothingCurrent`, `releaseSurface`, `release` and `swapBuffers`. The texture renderer's release becomes `release()` too. Since this is meant to touch only the player, I still need to check that the environment and texture renderer classes already expose these names with the same signatures and semantics as the letters they replace. If they don't, this can't stand alone. Adding local wrapper methods in the player would be the other way, but it would leave two vocabularies in play, so I'd rather call the named operations directly.

I won't rename anything beyond the EGL environment and texture renderer calls. `texturePool.a(...)` and `renderer.e(...)` remain as they are. Their meaning is less obvious from context, and folding them into this change would mix a rename I'm confident about with guesses. They may deserve a separate pass.

The main risk in a rename like this is mapping a letter to the wrong operation, and the order of calls matters a lot in EGL. When the surface changes, the old window surface must be un-made-current before it is released, then a new one created and made current. The decode and preview release paths do the same: make nothing current, release the surface if it is non-null and null the field, then release the environment. The order and the null checks must come through exactly. I also need to keep the resize case unchanged: when the holder's Surface is the same object, the code only makes the existing EGL surface current again and creates nothing new.

Another thing to keep is which environment each call goes to. `previewEnv` and `decodeEnv` each get their own offscreen surface and release. `glEnv` owns the window surface and is released in `releaseRenderer` after the timeline is dropped. A slip that sends a call to the wrong environment would compile and only show up as a context error at runtime, so I'll go over each hunk with that in mind.

Tests should pin down behaviour, not names. A surface created then destroyed should release the EGL surface only after clearing the current context. Swapping the holder's Surface should release the old EGL surface and create a new one, while a resize with the same Surface should not create one. A full release should tear down decode, preview and window environments without leaking surfaces. If mocks of the environment exist, I can check the call order on them directly. Otherwise, a smoke test that renders a frame and releases without EGL errors would cover it.